The kick-scooter proximity sheet composable still refers to helper classes that no longer exist under their old names: the empty-offers placeholder, the sheet content builder and the restart lambda. It also passes callbacks with types those classes do not accept. The file needs to compile again against the renamed composables so the sheet still shows the place, its favorite toggle and the offers section. Behavior should stay as it is.

Today the composable falls back to ProximitySheetSingletons.noOffers when the offers-section default bit is set. It builds the lazy-list content as a KickScooterSheetContent, remembered under the invalid check, and its restart scope rebuilds itself through KickScooterSheetRestart. The neighbouring files have moved to new names: disruption singletons become DisruptionsComposables, the proximity3 content classes are renamed, and field names change. So these references probably no longer resolve. I'll point the default at TrottInfoComposables.trottEmptyOverlayLambda. Content is built with SheetItemsBuilder and the restart with SheetHeaderLambda, since those appear to be the classes that now serve these roles.

The new constructors take ds function interfaces: l_2/s_2 for the builder and Function1/Function5 for the restart. So I cast onFavoriteStateChanged and currentOffersSection through Object, which is the same pattern ContentLambda already uses for its callbacks. Changing the parameter types of this function would spread into its callers. I'll keep the invalid mask, the remember slot and the unchanged changed/defaults passed to the restart. That way recomposition and restart still resolve defaults the same way. A test should check three things: the empty-offers default renders when no offers section is given, toggling favorite still invokes the callback, and a forced recomposition reuses the remembered content.